The inventory-creation handler has several crash and leak paths. On Android 11 and later, a text toast has no view, so the "only replace when none is visible" check throws a NullPointerException. A null message shows the fallback toast but then carries on into the normal path. A failed write can leave the output file stream open. An empty validation file crashes instead of being handled. The handler should degrade gracefully in each case, because these failures currently bring down the app during normal inventory work.

Right now `showToast` handles a null text by showing "Failed Operation", but it does not stop there. It goes on to the visibility check and may cancel that toast and build another from the null text. The check itself calls `toast.getView().isShown()`. For text toasts in apps targeting Android 11 and later, `getView()` returns null, so the call throws. I return right after the fallback toast. I also treat a null view as "not visible", so the toast is replaced rather than crashing. This matches what the other handlers and MainActivity get, so the behaviour stays the same across the app.

In `generateFile`, the `FileOutputStream` and `OutputStreamWriter` are closed only on the success path. If `append` throws, the descriptor leaks. Moving both into try-with-resources closes them on every path. The explicit `writer.close()` can stay, because a second close is harmless.

In `getValiFileData`, `br.readLine()` returns null for an empty `fmminvvali.txt`. Passing null to `new JSONArray` probably fails with a NullPointerException rather than a `JSONException`. The catch only covers `IOException | JSONException`, so nothing handles it. I check for a null line and leave `jsonarray` null. That gives null with no toast, which callers already have to handle for the missing-file case.

Tests should cover four things:
- showing a toast twice when `getView()` returns null does not throw;
- a null message produces exactly the fallback toast;
- an empty validation file yields null without an exception;
- a failed write leaves no open stream and returns false.